The writing-correction flow can save a task, but the save response comes back untyped, so callers cannot read the draft they just stored. There is also no way to submit a finished writing task. On top of that, screens cannot look up a single entry of a dictionary type. These gaps block the writing flow and the features built on it.

Right now ApiService's saveWritingTask returns Observable<AppApiBean<Any>>. Any caller that needs the saved draft has to cast blindly. I'm typing it as AppApiBean<ObreTixDraftBean> so the draft is readable directly. Callers that ignore the payload still compile. Callers that cast to something else need a look. Submitting is a separate step, so it gets its own submitWritingTask endpoint. It sits under the same hcp/yida/writingCorrecting family and posts the same Map body. No caller reads its response yet, so its result stays Any.

For dictionaries, getDictList only fetches a whole list by key under hcp/base/base/dict/{key}. I'm adding dict2 with a type segment and a key segment, returning Any for now. I could have overloaded getDictList, but that would blur the two shapes. Both new paths are inferred from sibling endpoints, so they still need checking against the server. A test should confirm that each call hits the expected path and that the saved-draft response deserializes into ObreTixDraftBean.